Two problems show up when saving edited videos. If a loading dialog is already on screen when a save starts and shows its own progress dialog, one of them stays visible after the save finishes, so the screen is left stuck behind a spinner. Separately, when the source clip sits in a folder whose name contains a dot and the file itself has no extension, the saved file gets a mangled name instead of ending in ".mp4". Saves should always close every loading dialog and always produce a properly named .mp4 output, whatever the source path looks like.

The editor screens derive from BaseActivity, which offers showLoading. The save flow shows a loading dialog while it works and hides it when done. My guess is that BaseActivity keeps a single dialog reference. A second showLoading then replaces that reference without dismissing the dialog already up, and the hide call at the end of the save only closes the newer one. The older dialog leaks and stays showing. The fix belongs in BaseActivity: reuse or dismiss the existing dialog before showing another, so one hide call is enough. Tracking a list of dialogs would also work, but it is heavier than the activities need.

The naming problem most likely comes from how the output name is built from the input path. The code probably takes everything before the last '.' of the full path. For a path like ".../my.clips/a", the last dot is in the folder name, so the base name is cut in the wrong place and the ".mp4" suffix lands oddly or not at all. The extension should be stripped only from the file-name part, after the last separator, and only if that part contains a dot. I still need to check where VariableSpeedActivity and the other editors build their output names, because they may share a helper or repeat the same logic.

In EditorsTest, the trim test calls showLoading on the activity right before the save, then checks that nothing in ShadowDialog.getShownDialogs() is still showing once saved returns. The variable-speed test creates a "my.clips" folder and puts a source named "a" with no extension inside it. It then asserts that the saved result contains ".mp4" followed by a newline. The string from saved probably includes the output path on its own line in the probe output, so that check catches a name that ends in ".mp4" rather than just containing it somewhere. I should confirm that assumption when I run it.

The video helper also needs changing. Without a file extension ffmpeg cannot infer the container, so I add "-f mp4" to force the format. This does not affect the existing "a.mp4" inputs. The existing duration, width and audio assertions stay in place, so the fixes must not change the encoding output, only the dialog handling and the file name.